Reading the schema override from system properties is inconsistent across the persistence code and can fail outright when a lookup key comes out empty, instead of falling back to the configured user name. Property lookups should behave the same everywhere and fall back cleanly.

For the three matching database platforms, InstalledUpgrades reads a schema override through System.getProperty using a key from encodedStrings. If the property is set, it upper-cases it and uses it as the schema. Otherwise it builds a DataStoreConfiguration and upper-cases the authentication user name. System.getProperty rejects an empty key with an IllegalArgumentException. If the table entry is ever empty, the method probably aborts instead of taking the fallback. It also goes through a different access check than reading the whole Properties object. I want every lookup in the project to go through System.getProperties().getProperty. An empty key then just yields null and the fallback runs, and property access behaves the same everywhere.

A null key still throws in either form, so nothing changes there. The same swap applies to InstalledComponents, DefaultDatabaseMetaData, the catalog importer and exporter, Counter, SchemaLoader and the other utilities, including the two-argument default forms. While I'm in there, the exporter UI should stop depending on the internal Windows look-and-feel class and use the system look-and-feel instead, catching any failure. A test should check two cases: when the property is set, the schema equals its upper-cased value; when it is absent, the schema equals the configured user name upper-cased.